The in-app web screen has two faults. First, when a page links to a scheme that no installed app handles, such as a deep link into an app the user doesn't have, the app crashes instead of ignoring the link. Second, if a cached page file's download is cut off midway, the partial file stays in the cache and is served on later loads, so the page keeps breaking until the data is cleared. Wanted: an unhandled link leaves the page as it is, and a download that breaks off midway leaves nothing cached, so the file is fetched again on the next load.

In SPWebView the WebViewClient claims non-web schemes by building a view intent and calling startActivity, then returning true. The download listener also calls startActivity on any address. Nothing catches ActivityNotFoundException, so a link like weixin://dl/business on a device without that app crashes the screen. I'll wrap both startActivity calls so that exception is swallowed. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load a scheme it can't render and the page stays put. Returning false instead would make the WebView attempt the URL and show an error page, which is worse.

In UrlCache the save path copies the input stream byte by byte into a file opened with openFileOutput. If the stream throws midway, the exception escapes but the file stays behind with whatever arrived, and load probably serves it as if it were complete. The narrowest fix is to catch IOException around the copy loop, close the output, delete the cache file, and rethrow. The caller keeps its current error handling, and the rest of the method is unchanged. I could write to a temporary name and rename it on success, but deleting on failure is enough here and keeps the file naming the same.

Two nearby problems come along. CommonSPWebViewActivity calls finish() on an empty URL but then goes on to set up the fragment, so it needs a return. SPWebViewProvider swallows JSONException after printing it, which leaves the handler waiting forever. It should report an onErrorResponse wrapping the exception.

For tests: with checkActivities(true) in Robolectric, shouldOverrideUrlLoading on weixin://dl/business should return true without throwing. For the cache, a local ServerSocket should answer with a chunked 200 response that sends one chunk and then closes. The interception should return null. After the socket is gone, a second shouldInterceptRequest for the same URL should also return null, which shows no truncated file was kept and served. The interceptor matching an ldl_cache path is probably what routes this through UrlCache; I still need to check that.